When a Facebook account has no email, sign-in stops with the "Unable to get emailid. Please try other methods" toast, but the Firebase session stays open. The user should be fully signed out, so that another method, such as Google, can still be started from a fresh login screen.

In the Facebook branch of MusicallyLoginActivity, a signed-in user with a null email only gets the progress dialog dismissed and the toast shown. Because users are keyed by email, no user document is created, yet mAuth still holds the current user. That half-signed-in state probably affects what a fresh login screen does. Keeping the sign-in is pointless without an email, so the fix is to call the existing signOut() in that branch. Doing the same for a disabled account in the profile check keeps the two failure paths consistent.

The existing SignInTest case already checks the toast text and that the "users" collection stays empty. I extend it to build a new MusicallyLoginActivity, click btnGoogle, and assert that shadowOf(login).getNextStartedActivityForResult() is not null. That pins down that, after the failed Facebook attempt, the Google flow can still be launched.